The view binding classes, including the one for the commute route transit pick item, wrap every findViewById lookup in an explicit cast that the compiler and lint flag as redundant. This clutters the code and buries useful warnings. The lookups should read cleanly and behave exactly as before.

In ItemCommuteRoutePickTransitBinding each child lookup for fl_segments, iv_check, tv_duration and tv_walk casts the result of rootView.findViewById to FlexboxLayout, ImageView or TextView. Each result is then null-checked, and a null breaks out to missingId. findViewById is probably the generic variant whose return type is inferred from the assignment target, which would make the casts redundant. I want to drop them rather than silence the warning with a suppression annotation, because the same noise recurs across many binding classes and a suppression hides real problems.

Behaviour must not change. With an inferred generic return the compiler still inserts a checked cast, so a view of the wrong type under an id still throws ClassCastException. The existing comments in ItemCommutePlaceBinding and FishSeaPortAdapterItemBinding stay accurate. The null check and the break to missingId stay as they are. The same cleanup has to be applied to every sibling binding class. A test should confirm that binding each layout still returns the same typed views and that a missing id still takes the missingId path.